The new account tests (log in, log out, forgot password, re-auth on launch, subscribe) leak state from one test into the next. The Blaize repository keeps its storage and service, the crouton message queue, and the local broadcast manager survive between tests. Each test should start from a clean app, as on a fresh launch, so that outcomes do not depend on test order.

AppRunner already resets a list of singleton classes when it is built. That list includes SubscriptionManager, FoxVideoPlayer and QueueDataProvider. It then clears ApiManager and pauses the ShadowChoreographer. Three things escape this reset. First, LocalBroadcastManager is not in the list, so receivers registered by one test may still hear broadcasts in the next. I add it to the list so the existing loop handles it. Second, BlaizeRepository is a Kotlin object, so its state sits in static fields of its own class, "storage" and "blaizeService". The generic loop probably does not fit that shape, so I null those two fields directly with ReflectionHelpers.setStaticField. Third, Crouton's Manager is package-private and cannot be referenced as a class literal. I load it by name through the class loader and null its INSTANCE field.

The account test's tearDown also calls Crouton.cancelAllCroutons, which drains any pending messages. A test should pin down that a login in one test leaves no stored Blaize token or queued crouton behind for the next test.